Several sign-up and sign-in paths misbehave. Every Facebook or Google sign-up is created with one fixed, well-known password, so anyone knowing a social member's e-mail can log in with it by e-mail and password. On the member and partner login screens, a form refused locally (empty password, bad address) should not overwrite the remembered e-mail and password, and signing in with "remember me" unticked should forget them. On registration, if the server refuses the e-mail, that refusal should appear again on every retry, not just the first. These paths need tests.

Right now the social sign-up in both `LoginFragment` and `SignUpFragment` builds a `SignUpNextRequest` with the password hard-coded to "Test123$" and sends it with `is_social_login` set to 1. Every Facebook or Google member therefore ends up with the same server-side password. The fix in those fragments is to give each such account a random `UUID` string as its password, because the member never types it. What this test class has to prove is the consequence: the old password no longer opens the account.

For that I want a small helper, `loginRefused(email, password)`, that calls `APIHelper.getInstance().onServerLogin` with a `LoginRequest`, waits for a value on the error `MutableLiveData`, and checks whether it reads "Invalid username or password". I use the API directly rather than driving the login screen, because the screen would also change session state and the flow under test already signs the member in. In the Facebook test the check runs right after `faceBookSuccessCallBack`. In the Google test it needs a brand-new address from `newEmail()`. The existing "demo@example.com" account was probably not created through the social path, so it would prove nothing.

The second problem is the remember-me storage. In `LoginFragment` an empty username or password shows `invalid_addrs_login`, but the if/else chain then simply ends. Whatever follows it in the click handler, probably the code that saves the e-mail, password and checkbox state, still runs with the half-filled form. An early `return` after each message stops that. The test clears the password, taps sign in and expects the alert. It then reopens the login screen and expects "demo@example.com" and "demo1234" to still be there. The partner login screen gets the same check with an invalid address ("demo") and `invalid_addrs`. Whether the partner fragment needs the same kind of early exit still needs a look.

Partner login also has to forget the kept values when the member signs in with the box unticked. The test unticks it, signs in, checks `assertSignedInAs`, then reopens the partner login and expects an empty e-mail field and an unticked box. Where the clearing happens is in the partner login code, and I have to confirm it writes empty values rather than skipping the save. If it only skips the save, the old credentials survive.

The third issue is in registration retries. After the password-mismatch check, I make the e-mail taken meanwhile with `newMember(email)`, fix the confirm field and submit. I wait for the alert and record its text, dismiss it with `press()`, and submit again. The second alert must match the first. My guess is that the refusal travels through a live value the fragment observes, and that the second identical error is either swallowed or left unobserved after the first dialog. That sign-up screen's code has to be checked for it. I deliberately compare against the captured text instead of a hard-coded string, since the message comes from the server.

Edge cases I keep in mind: `waitUntil` is needed before reading the restored e-mail, because the fields are filled asynchronously. The retry test must wait for `alertText()` to become non-null each time so it doesn't read a stale dialog. `loginRefused` needs a fresh success live data per call. The Google part needs a second, new address so the first sign-in's account doesn't interfere. The new imports are `newMember` and `LoginRequest`. The `again` binding in the partner test becomes a `var` because the screen is opened three times.